The topic details item view still uses the old rounded-corner mask view, CommonRadiusMaskView2, and its applyMask setup call. We want this item to rely on the consolidated mask view, CommonRadiusMaskView, so it draws its rounded mask the same way as other screens. There should be no visible change for users.

TopicDetailsItemView declares maskView as a CommonRadiusMaskView2. In the constructor, after the child views are found, it calls maskView.applyMask(), before setting the movement method on content. The project is probably moving away from the duplicate "2" variant toward the single CommonRadiusMaskView. On that class the setup entry point is initMask, not applyMask. So this file needs three edits together: the import, the field type, and the call. Only changing the type would not compile, because the method names differ. I'm keeping the call where it is in the initialization order so the mask still gets set up at the same moment.

Some things still need a look. The layout XML that inflates this view probably names CommonRadiusMaskView2 for the mask element. If it does, it has to switch too, or the cast on the field will fail when the view inflates. I also need to confirm that initMask takes no arguments and honors the same radius attributes as applyMask. A test, or a manual check, should confirm the item inflates without a ClassCastException and that the rounded mask corners look unchanged.